The click handler on the event selection screen is hard to follow. Its one-shot observation of the subscription state goes through a helper with an unclear name, imported from an unrelated fast-scroll package. The view-model accessor and the item-animator class also carry names that don't say what they are for, and there is an unused local. I want the handler to read plainly, in line with the sibling listeners, and to behave exactly as it does now.

Today, EventListClickListener.onClick does four things. It sets a new EventListItemAnimator on the fragment's recycler, bumps IdlingHelper, and fetches the view model's LiveData through getAppModeAndNr. It then passes that LiveData, the view lifecycle owner and a fresh EventCountObserver to R$dimen.x. That helper lives in com.l4digital.fastscroll, which has nothing to do with lifecycles, and its name says nothing. The method also reads SelectOrCreateEventFragment.delegatedProperties into a local and never uses it. The sibling listeners (EventListStateObserver, ParticipantClickListener, the event tabs menu listener) share the same pattern. I'm moving all of them to one readable utility, LifecycleUtils.observeOnce, rather than wrapping the old helper locally, so every call site reads the same. For that swap to be behaviour-neutral, it still needs a look that observeOnce matches R$dimen.x exactly: what it does with the owner, and whether it detaches after the first value.

Alongside this, I'm renaming the view-model accessor to getSubscriptionState and the animator to SelectOrCreateEventShowcase. Those definitions and any other callers of the old names need updating too, and I'm dropping the dead delegatedProperties read. The important edge case is the idling counter. onClick increments it, and the matching decrement lives in EventCountObserver.onChanged. If the new helper ever failed to deliver a value, or delivered it more than once, the count would drift. A test should therefore confirm that one click yields exactly one onChanged, leaves the idling counter balanced, and installs a fresh item animator on the recycler.